The code-login test checks an empty SMS code and a wrong one, but not what happens when 获取验证码 is tapped before any phone number is entered. It should pin down that the user is asked for a phone number and no code is sent, so a regression there gets caught.

Right now theCodeIsCheckedThenTheUserIsIn opens the login screen and fills mPhoneET with AppDriver.MOBILE. It then requests a code through Account.sms on mGetCodeTV, taps the agreement and goes through the code checks. Nothing exercises the get-code button with an empty phone field, so a change that let it fire a request or fail without a message would go unnoticed. I want to tap mGetCodeTV first, while the field is still empty, and assert that the latest toast reads exactly "请输入手机号". I compare against the literal text rather than a resource lookup. That matches how the neighbouring tests now name their messages, and it makes the test fail if the wording changes.

The step has to come before setText, because the empty field is the state under test. Account.toast() probably reads the latest toast. The later Account.sms call produces its own result, so this early toast should not leak into the code checks that follow, though Account.sms is worth a look to confirm it starts clean. The class doc comment should also list the no-phone case. The comment above the new step says no code is sent, but the toast alone does not prove that. Whether the test needs to check the network request too still needs a look.